Our ordering screens reach the shared action handler through an unclearly named static, `q.c`, imported from `kotlin.reflect`. It reads like a Kotlin standard-library symbol and hides what it is. Every call site should use a clearly named ordering-module entry point, with behaviour unchanged.

In the dine welcome fragment, the back-button alert's negative action launches a coroutine on `GlobalScope`, with a `CoroutineExceptionHandler` that forwards errors to `h1.a0`. Inside it, the fragment reads `q.c` and, if it is non-null, calls `handleClickAction` with the handler's own context. The name `q` under `kotlin.reflect` is unclear and misleading. It suggests reflection, not the ordering action handler, so nobody can tell what the call depends on. I'll import `OrderActionHandler` from `com.library.zomato.ordering.init` and use `OrderActionHandler.instance` in place of `q.c`.

I'll keep the nullable access and safe calls exactly as they are, so a missing handler still makes the action a no-op, as it is today. The coroutine and exception handling stay untouched. The same swap is needed at every other `q.c` user: observers, the feed post fragment, the location screens and the leaderboard, with their imports updated to match. Some callers use the fully qualified name, and those need the same change. A test should check that choosing the negative button still dispatches its click action through the handler, and that nothing crashes when the instance is null.